Several HTML constructs are converted incorrectly or crash the HTML-to-controls converter. A table whose caption holds markup, such as bold text, or is empty fails, and a table with no children at all fails too. Nested ordered lists all sit at the same indent instead of stepping further right. Colours written as rgb(...) are misread when the value has anything around the parentheses. Styled text gets broken closing markup: a nested size is closed only once, and subscript is "closed" with another opening tag. These documents should render correctly without errors.

In the TABLE case the code reads the first child of the table without checking that one exists. If it is a caption, it casts that caption's first child straight to a TextNode. An empty table therefore fails on childNode(0). So does a caption like "<caption><b>Title</b></caption>" or an empty caption, because the cast or the inner childNode(0) fails. I'll guard with childNodeSize() > 0. I'll take the caption as an Element and pass its text() to htmlTagToLabel, which joins all descendant text. That is simpler and sturdier than walking the caption's children myself. The centring via setTextAlign stays as it is.

For ordered lists, the recursive htmlOLTagToTable call passes a fixed 40. Every nested level therefore lands at the same offset. It should be the current indent plus 40, so depth builds up.

In the style-to-tag method, bSizeTag is already set before the style parsing begins. The style's own size handling probably sets the same flag again. Two Size tags can open, but only one "</Size>" is closed at the end. I'll copy the incoming value into a separate outer flag and reset bSizeTag before parsing. Then each opening gets its own closing, and I'll put the outer one after the inner so the nesting order holds. I need to check where bSizeTag is set earlier in the method to confirm this matches how the opening tags are emitted. The subscript closing is a plain typo: "<D>" should be "</D>".

For rgb colours, substring(1, length-1) assumes the string after removing "rgb" starts with "(" and ends with ")". Any leading or trailing characters break the Integer.parseInt calls that follow. Slicing between indexOf("(") and lastIndexOf(")") keeps only the numbers. Tests should cover these cases:
- an empty table
- a caption containing inline markup
- an empty caption
- two-level nested OL with a larger inner indent
- an rgb value with trailing text
- nested font-size producing balanced Size tags
- vertical-align sub producing "</D>"